The Dagger factory that provides the Moshi-backed app-config Retrofit.Builder has provider fields and a get() method. It has no way to build it from its OkHttpClient and Moshi providers, so the generated component cannot create the factory. It should be constructible the usual way.

Right now ApplicationDataModule_Companion_ProvideMoshiAppConfigRetrofitBuilder2Factory holds an okHttpClientProvider and a moshiProvider. Its get() calls provideMoshiAppConfigRetrofitBuilder2 with the two provider values. Nothing in the class assigns those fields, though. There is no constructor taking the providers and no static create method. A component wiring this binding probably calls create(...) the way it does for other factories, so the class is unusable as it stands, and get() would dereference unset fields.

I'll add a public constructor taking Provider<OkHttpClient> and Provider<Moshi> that assigns both fields. I'll also add a static create with the same parameters that just delegates to the constructor. That matches the conventional factory shape, so callers don't need special handling. I'd rather do that than have callers set fields directly. I'm leaving the field declarations as they are, since the moshiProvider line isn't final and I don't need to change it. I still need to check whether a static helper for this method exists and whether the component already calls create. A test should build the factory through create with stub providers and check that get() passes those exact instances into the builder method.